The connection quality test does not build against the current codebase. The settings store now lives in a different package, the CPU ABI check is reached through a singleton instance, and the server config exposes its address under a different name. On top of that, the quality checker object extends this test class, which Kotlin refuses while the class is final. The build has to compile again, and the test has to behave as it does today.

ProxyQualityTest still imports ServerCache from app.data, but the store is now app.proxy.codec.ServerCache. It is a Java singleton reached through getInstance(). The class is also declared final. QualityChecker is declared as an object that extends ProxyQualityTest(), so Kotlin will not compile it until I mark the class open. I am not adding a separate interface or switching QualityChecker to delegation. The checker calls into the parent's behaviour directly, so subclassing is the smallest fix. The legacy-ABI branch calls CpuAbiChecker.isLegacyAbi() as though it were a Kotlin object member. CpuAbiChecker now exposes an INSTANCE, probably because it is now a Java class, so the call goes through INSTANCE. The proxy test log strings read config.server, and ServerConfig now names that field host.

None of this changes behaviour. On legacy ABIs the test still picks a random passed server. The log lines carry the same information under the new field name. I still need to check the other usages of ServerCache in this file against the new class's method names, because only the import is obviously affected. A test should confirm that QualityChecker compiles as a subclass. It should also confirm that the legacy-ABI path still returns one member of passedList without running connectAll.